On the crypto loan detail screen, the LTV indicator's saved state cannot come back through a parcel. When the process is killed and the screen is restored, unparcelling its state fails. The saved LTV value should survive a parcel round-trip so the screen restores cleanly.

Right now LtvIndicator.IndicatorSavedState extends BaseSavedState. Its only constructor takes a Parcelable. writeToParcel adds savedLtv after the superclass data. There is no CREATOR and no constructor that reads from a Parcel. Within one process the in-memory object is handed back, so nothing goes wrong. After process death, though, Android rebuilds the state from a parcel through the class's CREATOR. With none declared, that step probably throws, or it falls back to BaseSavedState and loses both the type and the float. My fix is to add a private constructor that takes a Parcel, calls super(parcel), then reads the float in the same order writeToParcel writes it. I also add a @JvmField CREATOR in a companion object so reflection can find it. I keep the Parcelable constructor for onSaveInstanceState.

The instrumented test in DepositLoanJobsTest opens a loan and finds the ltv_indicator view. It saves the hierarchy state into a SparseArray, writes that to a real Parcel, rewinds, and reads it back with the view's class loader. It then restores the view from the result and checks that savedLtv matches the original. This pins down the full round-trip, not just writeToParcel.